The recycler item binders are split across two adapter packages. Some import Strategy and FasterHolder from the widget recycler package, others from app.recycler.adapter, and the holder helpers go by different names (getView vs findView, setText6, setOnClickListener2). Every binder, the journal index row included, should build against the single shared adapter API so the duplicate can be retired and the naming is consistent.

The journal index binder extends Strategy<JournalV2Bean> from com.quanevan.qingshuomentor.widget.recycler.adapter. It binds through a FasterHolder from the same place and fetches the TUITextView for the article type with holder.getView. Other binders such as MineJournalStrategy already point at app.recycler.adapter. Two parallel hierarchies mean a binder from one package probably can't be handed to an adapter built on the other, and helpers drift apart. I'm moving every binder onto app.recycler.adapter, where the base is ItemBinder and the holder is ItemHolder. Keeping the old Strategy/FasterHolder names as aliases would only hide the split, so I'm not doing that.

In this file that means changing the base class, the onBindViewHolder signature, and the getView call to findView. The setText chain and setViewVisibility seem to keep their names, since the other converted binders still use them on ItemHolder. The cast to TUITextView stays because findView returns a View here. It would be worth checking that findView has a non-generic overload, or switching to findView<TUITextView>. The same edits go into CustomerSayStrategy, JournalRecommendStrategy, MineJournalStrategy, EvaluateLabelAdapter and MineCourseItemStrategy. A test should confirm that a recycled holder still ends up with the right title, author, read count, top-badge visibility and article-type state after rebinding.